In the login screen, the keyboard-action listener on the password field takes its action code in a parameter named `i`, which hides what the value means. It should carry a descriptive name so the DONE handling is easy to read and maintain, with behaviour unchanged.

The listener attached to `passwordInput` overrides `onEditorAction(TextView, int, KeyEvent)`. It compares the integer parameter against `EditorInfo.IME_ACTION_DONE` to decide whether to run the exact-match check on the entered text. The nearby comment explains that DONE is consumed and other actions return false, but the parameter is called `i`. A reader has to infer from that comparison that it is the IME action id, not an index or a count. I am renaming it to `actionId`, the name Android's `TextView.OnEditorActionListener` uses for this argument, so it reads the same as the platform reference.

Adding a comment instead would leave the opaque name at the point of use. The name appears only in the signature and the single DONE comparison, so both change together. The text comparison, the branch structure and the return paths stay as they are. Nothing outside this anonymous class refers to a method parameter name, so no other code has to follow. A test only needs to confirm the behaviour is unchanged. DONE with matching text, DONE with non-matching text and a non-DONE action should each behave exactly as before.